The calculator screen's UI state only picks up new rate snapshots. Changes to app settings never reach it, and the initial loading shimmer is never dismissed when data arrives. The state should carry the current settings alongside the latest snapshot, so the screen reflects setting changes right away. The shimmer should end once the first combined emission is delivered.

In the init block, CalculatorViewModel combines store.settingsFlow with ratesFlow, which is mapped through buildSnapshot on the io dispatcher with mapLatest. Each pair then gets written into uiState. Right now the settings half of the pair is thrown away and only snapshot is copied in, so settings take part only as a trigger. Nothing here clears showInitialShimmer either. I'll destructure both values and copy settings, snapshot, and showInitialShimmer = false in a single update. That way the UI sees a consistent settings/snapshot pair and leaves the shimmer on the first emission. The collector stays the same and no second flow is added. The outdated comment gets reworded to match.

settingsFlow probably isn't typed as AppSettings, which is why I need a cast and the AppSettings import. I should check the flow's declared type. If the cast can fail or the element type is really AppSettings, the cast should be removed. A test should feed a settings change and a rates change and assert that uiState holds both. It should also assert that showInitialShimmer flips to false only after the first combined emission.